The swatch loop in ScreenSlots casts GroupUtils.avatarColors to List<String> even though the collection is already typed. The cast is noise that hides the real types and adds an unchecked conversion. The loop should read the colors directly, with drawing order and selection behavior unchanged.

Right now the composable iterates over GroupUtils.avatarColors through an explicit (List<String>) cast. It draws one swatch per entry in list order, and only the swatch whose string matches the state gets the extra h0.g_2.e modifier. The cast does nothing useful if avatarColors is declared with a String element type, and I will confirm that declaration before dropping it. Keeping the cast only clutters the code and could hide a real type mismatch if the field ever changed. I am removing it rather than adding a suppress annotation, because the source type already gives the compiler everything it needs.

The same cleanup applies elsewhere: the nicks loop, reactionEmojis, spamReasons, the pending map put, the FFI lift returns and the (long) casts on a long handle. The remaining files also need a look for the same pattern. Iteration order and the empty-list case do not change. A test should pin that swatch count and order still match avatarColors and that only the matching color is highlighted.